Our exception handler interface builds on a bespoke context-element type rather than kotlinx.coroutines' CoroutineExceptionHandler. Handlers written against the real coroutines API can't be put in a coroutine context and reached by failing coroutines, so uncaught coroutine errors bypass them. Handlers should interoperate with standard kotlinx.coroutines contexts.

Right now ExceptionHandler extends qc.f_2.b_2, its Key implements qc.f_2.c_2, and handleException takes a qc.f_2 context and declares IllegalAccessException and InvocationTargetException. That is a private context model. A coroutine running on kotlinx.coroutines never finds an ExceptionHandler under the real CoroutineExceptionHandler key. ExceptionHandlers.handle and its handler list are typed to the same private types. I plan to make ExceptionHandler extend CoroutineExceptionHandler and have Key implement CoroutineContext.Key. handleException will take a CoroutineContext and declare no checked exceptions, so it matches the Kotlin signature it now overrides. A separate adapter wrapping the old type is possible, but it would keep two parallel context models alive.

Other code has to move with it. ExceptionHandlers needs to hold and iterate CoroutineExceptionHandler and attach DiagnosticCoroutineContextException. ThreadContextElement and ExecutorDispatcher need moving to real coroutine types too. Tests should check three things: a failing child under a supervisor reaches the context handler and leaves its sibling active; with no handler, the error reaches the thread's uncaught handler; and the error carries one suppressed DiagnosticCoroutineContextException.